On the workout detail screen, the exercise grid does not get a proper height. It is sized before it has any exercises to measure, so the list under the workout's name and description can come out wrong. The grid should be tall enough to show every exercise in the workout.

In onCreateView, WorkoutDetailFragment calls AppUtils.setGridViewHeight(exerciseList) straight after finding the GridView. The adapter is only set later, with exerciseList.setAdapter(exerciseAdapter). A height helper like this probably works out the size from the adapter's rows. Called that early, the grid has no adapter yet, so the size it sets has nothing to do with the real exercises.

The fix is to move the call to just after setAdapter, so the helper measures the actual rows. I could instead change the helper to wait for a layout pass or an adapter change. But every other place that uses it would need checking first, and simply calling it in the right order is the smallest change. I still need to look at whether other callers of setGridViewHeight have the same ordering problem. For tests, the Robolectric test that opens "Full body" should check that the grid lists all five exercises and that tapping one opens ExerciseFragment.